Two wallet API calls are broken. Fetching user info fails before any request goes out, because the endpoint is declared as a form-encoded GET. Resetting the pay password by SMS code sends an empty body, so the server never receives the verification details. Both calls should carry their parameters.

In RetrofitInterface, getUserInfo is a @GET marked @FormUrlEncoded with a @FieldMap parameter. Retrofit only allows form encoding on methods that have a request body, and GET has none, so the method probably throws when the call is built or invoked. Since this is a GET, the map belongs in the query string, so I am dropping @FormUrlEncoded and switching the parameter to @QueryMap. smsResetPayPwd is a JSON @POST with no parameters, so it always posts an empty body and whatever the caller collected is thrown away.

I am giving smsResetPayPwd a @Body Map, the same pattern resetPwd uses. HttpClient.smsResetPayPwd already receives a BaseRequestBean, so it has to pass requestBean.getBody(), and any other callers need a look too. A test should check that getUserInfo puts its entries into the URL query. It should also check that smsResetPayPwd sends the map as a JSON body.